The Thrift deserializers create their list fields with raw `ArrayList` constructors, so every build gives unchecked-conversion warnings. This covers the string values list of a layer patch and the related patch, follower and map code. The lists should be created with proper generic typing, and behaviour should stay exactly as it is.

In both the tuple-scheme and standard-scheme read paths, `struct.values` gets a raw `new ArrayList(list.size)`. The list is then filled element by element with strings from `iprot.readString()`. Assigning a raw list to what is probably a typed `List<String>` field produces an unchecked warning, and that warning hides real problems in the compiler output. The fix is to use the diamond operator, so the compiler infers the element type from the field. I prefer that to writing `ArrayList<String>` explicitly or adding a `@SuppressWarnings` annotation. Diamond matches the field declaration, and suppression would only hide the issue.

The same raw construction sits in the sibling structs, namely the patches list, the followers lists, and the field metadata `EnumMap`, so I'll change those together. The capacity argument, the read order and the list-header handling all stay the same. A round-trip test through both schemes, including an empty list, should show identical contents. The main proof is a clean compile with no unchecked warnings left in these read paths.